In the recent calls tab, a call logged by the telephony server without a name shows only the raw number, for example +41445550180, even when that number belongs to one of the user's personal contacts. Users should see the caller's name instead, looked up from the number, so they can tell who called without having to recognise the digits.

Today the recent calls list puts the server's log entries, newest first, into the full_name field. An entry that has no name falls back to its number, which is why the third, missed entry reads "+41445550180". I want the list to look up a caller for a nameless number and show the personal contact's name, "Plumber Frei" here. The voicemail list also changes to show "David Huber" instead of a bare number, so the lookup is probably shared with voicemail, or at least built the same way. That still needs a look.

The lookup is probably asynchronous, going out to contacts or the server. So a row should first show the number and then update in place once the name resolves, and the test should wait for that with TestApp.idleUntilLater rather than check straight away. Entries that already have a name, like "Carla Rossi", must keep it, and the kind prefixes "Placed", "Received" and "Missed" must stay as they are. If nothing matches, the number should remain. The test also relies on delete and tap-to-call still working after a row has been updated.